OrderDishShowAdapter builds the dish info line from displaySpecTxt and practiceTxt using redundant `as? CharSequence` casts, and the comment claims non-CharSequence values are skipped. The compiler warns about this noise. The casts should go while keeping the joined spec/practice output exactly as it is.

Right now the adapter wraps dish.displaySpecTxt and dish.practiceTxt in `as? CharSequence` before the isNullOrEmpty checks. It then appends the spec and appends the practice, with a single space only when the builder already has text. The comment above claims that any value which isn't a CharSequence counts as empty. These properties are probably already nullable strings. If so, the safe cast can never fail, and it only produces a "no cast needed" warning and a comment that doesn't match the code. I want to confirm the property types on the dish model before I drop the cast.

The fix is to call isNullOrEmpty on the properties directly and to cut the comment down to the part about joining spec and practice. I prefer this over keeping the cast. With the cast in place, a future type change would be silently treated as empty instead of producing a compile error.

The cases that matter are: both null or empty, only one present, and both present with exactly one space between them. A test should pin all of these.